The ECG report screen carries clutter that hides what it actually does. There is an unused date formatter that is built and never read, along with its import. There are single-use temporaries whose names mislead: `shorts` holds heart rates and `shorts2` holds ST heights. The same kind of noise runs through the ECG chart views and fragments. I want this cleaned up so the report code is easier to read and review, with no change to what users see.

In `initHeartRateChartAndST` the activity reads heart rate and ST height from `EcgDataProcessor` into `shorts` and `shorts2` and hands each straight to its chart setter. Neither name fits the list it holds, which is `List<Integer>` for one and `List<Double>` for the other. In the patient info setup, a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm" is created, but `tvDate` just appends `mData.getMeasureTime()`, so the formatter is dead code. In the adapter's position-0 branch, each `Arrays.copyOfRange(data.datas[i], 990, ...)` result sits in `trimmed` for one line before being stored into `columns[i]`. I plan to inline all three temporaries and delete the formatter and its import.

I could instead apply the formatter to the measure time. That would change the displayed date whenever `getMeasureTime` is not already in that form, so it is a behaviour change and not cleanup, and I leave it out. Whether `java.text` is still needed elsewhere in this file needs a check before the import goes. I am doing the same kind of inlining in `ECGBackgroudView2` (the dash effects), `STHeightLineChartFragment` (the zoom arguments and the right axis), and `LineChartView` (the locals in `drawBG` and a duplicate `setTextSize` call). Nothing new gets tested. A check should only confirm that the heart-rate and ST charts, the date text and the trimmed columns from offset 990 render as they did before.